The cartoon picture preview can crash when the image is tapped or the back key is pressed while it has no parent book detail page. This should be fixed so that both actions do nothing harmful in that case, and the preview no longer brings the app down.

In CartoonPicFragment, the zoomImageView click listener calls bookDetailFragment.closeCartoonPreview with the image's display rect. For KEYCODE_BACK, handleBackKey hands the event to bookDetailFragment.handleBackKey. Neither call checks the reference first. If the fragment is shown without a detail fragment attached, or after that reference is gone, a tap or a back press throws a NullPointerException. Where the reference gets set, and when it can be missing, probably still needs a look.

The smallest fix is a null guard at each of these two uses. In the click listener, a tap with no detail fragment does nothing. In handleBackKey, I add the null check to the KEYCODE_BACK condition, so a back press with no detail fragment takes the existing else branch, the default handling, and is not swallowed. Other keys behave as before. A test should build the fragment with a null bookDetailFragment, then tap the image and send KEYCODE_BACK. It should assert that neither throws and that back reaches the default path. It should also check that delegation still works when the detail fragment is present.